The star rating bar keeps a public `rating` that nothing reads. Callers already learn the chosen position through the change listener, so the retained value is dead state that can drift from what the listener reported. The bar should just light the tapped stars and report the position. The docs should say so.

Right now KRatingBar holds a `rating` property with a private setter. `rate(value)` assigns it, then turns on the stars whose index is below `value` and turns off the rest. The only way anything outside learns the choice is presumably `onRatingChangeListener`. That makes `rating` a second copy of what the listener already delivers. I still need to search the project to confirm nothing else reads `rating`, because any caller that does will stop compiling and will have to keep the value from the listener callback itself. I'll delete the property instead of making it readable elsewhere, because keeping it suggests the widget owns the state when it doesn't. The drawing loop inside `rate` stays as it is.

The class comment says a tap "sets the rating", so I'll rewrite it to say that a tap lights the tapped star and the ones before it, and reports its position. A test should tap each star and check two things: that the listener receives the position from 1 to 5, and that exactly that many stars show `i_star_on`.